Status and error codes such as 200, 400 and 10000, and keys like "need_cache", are written as literal numbers and strings in many activities and network classes. They should be defined once and named, so their meaning is clear and a change needs only one edit.

In MineActivity, getInitializeConfig checks `response.status == 200` before it compares the server's Initialize version with the installed versionName. MainActivity, DetailActivity and CategoryListActivity repeat the same 200 check. ResponseTransformer treats 200 and 400 as success. TokenHeaderInterceptor and ApiCallBack both test for error code 10000 to handle an expired login token. PostCacheInterceptor matches the form field "need_cache". Each of these literals is repeated with no shared definition, so a change to one is easy to miss in the others.

I'll put them in one ApiConstants class in com.draritia.ai.api, with nested ApiStatusCode for the token code, and import it in each caller. The values must stay exactly 200, 400, 10000 and "need_cache", so behaviour is unchanged. This includes the PostCacheInterceptor rule where only a value of "1" turns caching on. The files should probably be searched for any remaining literals. A small test could assert each constant's value.